The Compose lambda classes, including the one that forwards to PlanScreensKt.renderGoalSection, return the unit value through the unclear alias fb.z_2.a. It should be the standard Kotlin Unit singleton so these invoke methods read plainly and don't depend on that alias.

Right now the invoke method casts its first argument to the composer type y0.p_2 and calls getClass on the Integer argument. It forwards every captured field to PlanScreensKt.renderGoalSection, passing the composer and y0.q_2.P(this.changed | 1). Then it returns fb.z_2.a. The other lambda and action classes implementing ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2 all end the same way. One logger even stores the value in a local typed fb.z_2. The name says nothing. Callers only need the unit singleton, and kotlin.Unit.INSTANCE states that directly.

I'll replace the return value only and leave the render call and its arguments alone. This holds only if fb.z_2.a really is the same Unit instance, or if no caller compares the return by identity. I still need to check both. Locals declared as fb.z_2 also need retyping to kotlin.Unit. A test should pin down that invoke still renders and returns kotlin.Unit.INSTANCE.